The task action class still leans on helpers with unclear names for its null checks and its toString. It imports classes from the mb package, calls Intrinsics.f and z_2.a(...).b(), and routes string building through android.support.v4.media.a_2.d. Its Task type also comes from the unclear n9 package. It should use the standard Kotlin runtime helpers and the proper tasks package, like the map, location, bottom-sheet, zone and user action classes. This keeps it readable and free of odd dependencies, while null parameters are still rejected by name and toString still never includes the task payload.

Today TaskAction builds its toString by passing "TaskAction." and z_2.a(getClass()).b() to android.support.v4.media.a_2.d. Each constructor that takes a task or a list of tasks, such as TasksUpdated, TaskStarted, TaskArrived, TasksCancelled, TaskCompleted and SelectTask, guards its argument with Intrinsics.f(arg, "task") or Intrinsics.f(arg, "tasks"). All of these come from the mb package, and Task comes from n9. The other action families are moving to kotlin.jvm.internal's DefaultConstructorMarker, Intrinsics and Reflection, so TaskAction should match them rather than stay the last user of those imports.

The toString can become plain concatenation of "TaskAction." with Reflection.getOrCreateKotlinClass(getClass()).getSimpleName(). I see no reason to keep a separate string helper for two parts. I read z_2.a(...).b() as probably the same class-to-simple-name lookup, so the text should stay "TaskAction." plus the subclass name and still leave the payload out. The null guards become Intrinsics.checkNotNullParameter with the same parameter-name strings, so a null argument still fails and names the parameter. Swapping the DefaultConstructorMarker import changes the type behind the subclasses' super(null) calls. I need to check that the marker constructor and every subclass line up with the new type. The unchecked cast from List<? extends Task> to List<Task> stays as it is. Moving Task from n9 to tasks touches any caller that builds these actions, so other references to n9.Task still need a look.

A test should pin down two things. First, each subclass's toString is "TaskAction." followed by its simple class name, with no task data in it. Second, passing null to each constructor throws and names "task" or "tasks" as appropriate.